The application class handles interstitial ads through names that say nothing: a type called `i`, a builder `d.a_2`, a listener `b_2`, and methods such as `c`, `d`, `f`. Nobody can tell what the ad code does, and it probably does not line up with the ads library's public API. I want the ad setup, ad request and reload-on-close behaviour written against the library's own readable names. Behaviour should stay the same, and the code should be maintainable and build reliably against the ads SDK.

Today `MyNepalApplication` keeps an `interstitialAd` field of type `i`. In `loadAd` it creates a `d.a_2` builder, calls `c("YOUR_DEVICE_HASH")` on it, turns it into a `d` via `d()`, and passes that to `interstitialAd.c(...)`. During startup it constructs `new i(this)` and calls `f(...)` with the `inter_ad_unit_id` string. It then attaches a `b_2` listener through `d(...)`, whose overridden `f()` calls `loadAd` inside a try/catch. From how each piece is used, these map to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, and `AdListener.onAdClosed`. The reload happens when the ad is closed, which matches the existing comment.

I'll do a direct one-to-one rename to the public names and leave the structure alone. The NoClassDefFoundError catch, `adReady` being cleared to false, and the placeholder test-device hash all stay as they are. I'm not adding a wrapper around the ad SDK. That would change more than the naming needs, and the existing guard against a missing ads library already sits at construction time.

The field is package-private and read by other classes, so `MainActivityRadioWithNativePlayer` must change together with this one. It reads `interstitialAd` from the application and calls `b()` and `i()`, which become `isLoaded()` and `show()`. If no ad is loaded, it still falls back to `loadAd()`. Any other callers of the field probably need the same look.

A test should pin down three things. First, the project compiles against the ads SDK. Second, closing an interstitial triggers a new `loadAd` request. Third, the activity shows an ad only when `isLoaded()` is true and otherwise asks the application to load one.